The login screen and the bind-phone screen both ask the server for an SMS code with procedure "register", but they read the device MAC in different ways, so one device can report different addresses depending on which screen sent the request. Both screens should report the MAC the same way, through the app's common utility. Separately, the login flows (password login and QQ/WeChat third-party login) should be callable from the helper classes around the login activity, such as its auth listener, and not only from inside the activity.

Today CityLoginActivity fills both setMac and setMacAddr on the AppUser register request with DeviceUtil.getMacAddress2(this). CityService_BindPhoneActivity builds the same kind of request but uses DeviceUtil.getMacAddress. These are two different lookups, so the server can get different MAC values for one device. I want one source. UiUtils is already imported and used by the login screen, so I call UiUtils.getMacAddress2 in both places. That drops the DeviceUtil import from the login activity. Other callers of DeviceUtil probably exist, and I still need to check them before I treat that class as unused.

authListener is created as new CityLoginWeixinQqAuthListener(this), so the QQ/WeChat callback lives in its own class. It probably needs to call back into loginThirdParty, and maybe loginByHttp, and it cannot do that while they are private. I make them package-private instead of public. That opens them only to the collaborators in the same package and keeps them out of the wider API.

A few edge cases stay with me. The MAC helper can return an empty or placeholder value on some devices. Both fields still get the same value, and each screen calls the helper twice. The uuid parse through Integer.valueOf is not part of this work, and its existing comment stays.

A test should check that both screens put the same helper value into mac and macAddr. It should also check that the auth listener reaches loginThirdParty for both the QQ and the non-QQ branch.